In AddPaymentMethodController, the goToNextScreen method uses local variable names that say the opposite of what they hold. One holds the next screen's class name but is called "previous activity", and the class being started is called "current". Anyone reading this code can misjudge where the user goes after adding a payment method. The names should describe the destination screen. Behaviour must stay exactly the same.

goToNextScreen defaults the destination to ShowAddedPaymentsActivity's class name. It overrides that with model.getNextScreenClassName() when that value isn't null, and resolves the name through Class.forName. It logs a ClassNotFoundException through logUtils. If a class was resolved, it sends the payment-added broadcast and posts MESSAGE_ADD_PAYMENT_GO_TO_NEXT_SCREN with a StartActivityInfo for that class. The logic is fine. The trouble is only the naming. "previousActivityClassNameStr" holds the next screen's name, and "currentClassNameString" and "currentClass" both refer to the screen we are about to open. That contradicts the method name and the model getter.

I will rename the locals to nextScreenClassName, nextActivityClassName and nextActivityClass so they match getNextScreenClassName and the method's intent. I considered cleaning up the misspelled message constant at the same time. That constant is probably referenced in the application state controller, though, so renaming it would spread the change beyond a local rename. I'm leaving it alone. Everything else stays as is: the null checks, the default class, the exception logging and the broadcast order. No new tests are needed.